The DJI SDK initialisation retry schedules its coroutine through `kotlinx.coroutines.d1_2`, a name with no clear meaning that doesn't read as a public coroutines API. The same unclear names appear across the project. This code should use the standard coroutines API so it is readable and compiles against the normal library.

`DJIInitialize` sets `retryPending` before waiting. It then launches a coroutine on `CoroutineScope(d1_2.a())`, waits `10.seconds`, and retries only if `retryPending` is still set. `onProductConnect` clears the flag, so a product that connects inside that window cancels the retry. The dispatcher is the only unclear part. Neither `d1_2` nor its `a()` method say which dispatcher they are, and I don't trust them to resolve against the real coroutines library. In the services file, `d1_2.c()` turns into `Dispatchers.IO`. I read `a()` as the default dispatcher, so I use `Dispatchers.Default` and change the import to match. The job is only a timer plus a flag check, so Default fits, and IO isn't needed.

The other files get the same renaming: `Flow`, `StateFlow`, `MutableSharedFlow`, `SupervisorJob` and `CoroutineScope` in signatures. The `kotlin.time.seconds` import, the atomic flag and the retry logic stay as they are. Because the dispatcher is hard-coded, a test can't substitute a test dispatcher. A useful test, if the dispatcher becomes injectable, would check two things: the retry fires once after the delay when no product connects, and it does not fire when `onProductConnect` comes first.